The token cache can end up holding stale values. When a cached read triggers the background refresh from persistent storage, that refresh may finish after a newer token has been saved or updated, or after the cache has been cleared on logout, and it then overwrites the in-memory cache with the older stored values. Callers can then see an outdated access token, or tokens that were just cleared. A save, update or clear must always win over a background refresh that began before it, so the cache never moves back to older data.

Today the object keeps tokens in `tokenCache` and `tokenTimeCache`, with `lastCacheUpdateTime` marking freshness. The save path and the update path both write into memory through `updateCache`. `clearCache` empties both maps and resets the timestamp. Separately, a coroutine launched on `Dispatchers.IO` refreshes the cache in the background. It reads the access token, refresh token, expiry time and login time from `DataStoreManager` one after another, then calls `updateCache` with whatever it got. Nothing orders that last write against the foreground writes.

That is the cause. Each DataStore read is a suspension point. While the coroutine waits there, a save can put a new token into memory, or a logout can clear it. The coroutine then resumes and writes back values it read before that change. Those values may come before the new token is persisted, or before the clear reaches storage. The cache moves backwards, and nothing ever corrects it.

I'll add a monotonically increasing write version, guarded by a dedicated lock object. Every authoritative write bumps the version and changes the cache inside that lock: save, update and `clearCache`. The background refresh captures the version before its first DataStore read. It applies its result only if the version is still the same once it holds the lock. If any write happened in between, it drops its result, because the newer write is by definition more current. I prefer this to simply putting a lock around `updateCache`. A plain lock would only serialize the writes, and the stale write could still land last. I also prefer it to cancelling the refresh job, since the caller has already returned and cancelling does not stop a read that is already in flight. I make the version field `@Volatile` so the unlocked read at the start of the coroutine sees the latest value.

One subtlety is in the update path. It falls back to `getRefreshToken()` when no refresh token is passed in. That call probably reads the cache and may itself launch a background refresh. I resolve it before taking the lock, so the lock is never held across that call and never taken twice. When the refresh is skipped, it still logs that it completed. That is harmless, but worth knowing when reading logs.

A test should start a background refresh whose DataStore reads are slowed or suspended. It should then save a new token, or clear the cache, before the reads finish. After the refresh completes, the cache must hold the new token, or stay empty. A control case with no write in between should confirm that the refresh still fills the cache as before.